The generated view subclasses in the live module, such as the circle avatar view, bind their views through a set of helper types in an unclear `unnamed` package. Each file names them differently (FragmentAnnotationHelper, ViewInjector, ViewChangeListener versus ViewChangedListener), and the method names differ too. These classes should use the standard view-change API that the annotation library supplies. The binding behaviour should stay exactly as it is now: same notifier swap and restore, same inflation guard, same fields filled.

Right now LiveCircleAvatarView_ implements ViewFinder and ViewChangeListener from the `unnamed` package. It holds a FragmentAnnotationHelper as its per-instance notifier. init() swaps that helper in with FragmentAnnotationHelper.swap, registers the view with bind(this), and swaps the previous helper back. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.live_circle_avatar_view and calls helper.inject(this). onViewChanged then pulls avatarImage and the other views out through internalFindViewById. The sibling classes do the same thing under different names: ViewInjector with setCurrent/register in one, replaceNotifier/registerListener in another. So the helper layer is inconsistent and does not match the library's own types.

I will move this file onto org.androidannotations.api.view: HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangeListener, and OnViewChangedNotifier replaces the helper. swap becomes replaceNotifier, bind becomes registerOnViewChangedListener, and inject becomes notifyViewChanged. The onViewChanged parameter becomes HasViews, but I keep the name viewFinder so the body can stay as it is. I prefer this to adding one more local adapter, because another wrapper would just add a fifth spelling. The swap-register-restore order in init() must stay the same so other views keep their notifier. The inflated check must also stay, so the layout is inflated only once.

The other generated classes in the module need the same change: the permission view, FeedLiveInfoView_, RegisterBaseVerifyCodeFragment_, PhoneFriendView_, and probably more. After that the `unnamed` types can probably be dropped, though I still need to check for remaining references. A test should inflate the view and assert that avatarImage and the other views are non-null after onFinishInflate. It should also check that creating a second view leaves the first one's binding in place, and that a repeat onFinishInflate does not inflate again.